The image picker's photo callback reports a compressed image through a method called onSuccess2. The "2" suffix is unclear and reads like a leftover. Rename it to a plain success callback so every fragment that receives compressed images uses one clear, consistent name.

ImagePickerHelper defines a PhotoCallback interface with onSuccess2(String compressedPath) and onCancel(). After compression it picks the explicit photoCallback, or falls back to itself if it implements PhotoCallback, then calls onSuccess2 or onCancel. Several fragments implement that method. This fragment logs the path in it, and its CAMERA branch has a comment pointing readers to onSuccess2. The suffix carries no meaning, so I'll rename the interface method to onSuccess and leave the signature and behaviour the same.

Because this is an interface change, every implementer has to change together or the build breaks. That covers this fragment, SchemeDetailsFragment and UploadInvoiceFragment, including the override annotations and the comments that name the method. I'll still search the project for any other onSuccess2 references. Nothing functional changes, so a test only needs to confirm that a successful compression still reaches each fragment's handler with the compressed path.